The class that holds one row of the `table_download` table, keyed by url, is named `PermissionRequester`. Its own doc comment calls it download info, and nothing about it concerns permissions. Anyone reading the DAO, the disk cache, the download task or the extractor is misled into thinking a permission flow is involved. It should carry a name that says what it is, a record of a download's progress and status. Every place that stores, loads, caches or builds these records should use that name. Behaviour and the stored data must not change.

Right now `DownloadInfoDao` keeps a `SparseArray<PermissionRequester>` cache keyed by the hash of the record's id. Its `insert`, `update`, `delete`, `getFromCache`, `toContentValues` and `loadCache` all take or build `PermissionRequester` objects. Those objects hold an id (the url), completed and total sizes, a file name and a download status. That is exactly a download-info row, and the DAO's own name already says so. The class name is the only thing that disagrees, so this is a naming fix. No logic is wrong.

I want to rename the type itself to match the DAO and the doc comment, rather than add a wrapper or an alias. Keeping a second name around would only spread the confusion. The field names and method names stay as they are. So do the column strings `DOWNLOAD_ID`, `COMPLETED_SIZE` and `TOTAL_SIZE` and the table name, which means the on-disk schema and existing rows are untouched. The hash-keyed cache, the `update(List<...>)` transaction and the remove-then-put logic stay exactly as they are, with only the element type changing. Parameter names like `request` are leftovers, and I may leave them for now rather than widen the change.

The class file moves to a new name, and its two constructors are renamed. The seven-argument constructor's continuation line gets re-indented. Then every caller has to follow. In `DiskCache`, `get` and `update` change their types. In `DownloadTask`, `fromCache` takes the new type and the private `update` builds one. In `AudioExtractor`, `createTask` and the place that stores a task when nothing is cached follow too. I should search the project for any other reference, including imports, and it is probably worth checking for reflection or string uses of the old name, since the compiler won't catch those. A test should round-trip a record through `insert`, `loadCache` and `getFromCache`. It should also check that records written before the rename still load with the same sizes and status.